The universe tasks screen has fallen out of step with the code it depends on. The membership tasks view model, the tasks adapter, the base fragment's screen-tracking hook, the procedure activities' intent factories, the realm procedure filters and the analytics manager have all been renamed or moved, so this fragment no longer builds. It needs to follow the current names without any change in behaviour. The task list, the old-tasks toggle, the empty view, screen tracking and opening a procedure should all work exactly as before, on both the membership path and the universe path.

The fragment has two modes. When it has a membershipId, it asks the membership tasks view model to reload. It observes the membership, which it uses for tracking, and it observes a pair of user procedures and available procedures. Without a membershipId it uses universeType and universeItemId to load a universe item, takes that item's procedures (an empty list if the item is missing), and passes them to the adapter with null as the available procedures. updateViews splits procedureUsers into old and current using the realm extensions oldProcedures and currentProcedures. It then decides the toggle background, the old-tasks visibility and the empty view, and calls displayItems on the adapter.

Nearly every one of those entry points has been renamed elsewhere. The realm filters are now filterCompletedProcedureUsers and filterUncompletedProcedureUsers. ATInternetManager now lives in the analytics package. The view model exposes refreshTasks, observeMembership, observeTasks and fetchMembership. The adapter's display method is display. The base fragment's hook is trackScreen rather than sendTracking. Both procedure activities build intents through createIntent, the same rename the sibling UniverseDetailsFragment is taking. I also import IMembershipTasksViewModel here, matching the imports the tasks module now pulls in for its binding.

I want this to be a straight mapping onto the new names, not a rework. "Completed" maps onto what the code called old tasks, and "uncompleted" maps onto current ones. That keeps the condition intact: when there are no completed procedure users, the old-tasks state is forced off for the background and visibility checks. The empty view still needs three things together: no uncompleted users, old tasks not shown, and procedures set and empty. Because procedures stays null on the universe path, the empty view still never appears there. I keep that as it is. Changing it would be a behaviour change, which belongs in a separate piece of work.

The one place that is more than a rename is the universe-path call to setProcedures. The adapter now appears to take non-null lists, so instead of procedureUsers paired with null I pass procedureUsers.orEmpty() paired with an empty list. procedureUsers is always assigned a non-null list just before this call, so orEmpty only satisfies the nullable field type and changes nothing at runtime. Passing an empty list where null used to go should make the adapter show no available procedures, just as before, but I still need to check that the adapter does not treat an empty list differently from a missing one. The membership path still hands the adapter whatever pair the observer delivers. A null pair clears both fields, and the comment there records that the adapter keeps its previous tasks.

Tracking has to keep working the same way. In trackScreen, if the membership is already loaded, it tracks with the sender's category and name. If it is not loaded yet, it calls fetchMembership, and the observer tracks once the membership arrives. Without a membershipId it tracks the plain "liste_demarche" screen. Since this now overrides trackScreen, I need to check that the base class really calls that hook at the point where it used to call sendTracking. Otherwise the screen would stop being tracked without any error.

Tests should cover the following. loadData with a membershipId calls refreshTasks. The universe path gives the adapter an empty second list. updateViews hides the old-tasks controls when there are no completed procedure users, and the empty view shows only under the three conditions above. trackScreen with no loaded membership calls fetchMembership, and with a loaded membership it tracks with the sender vars. A click on a ProcedureUser opens the details activity by userProcedureId, and a click on a Procedure opens the start activity by procedureId.